When a coroutine running through ShowTipDialogCoroutine is cancelled, for example because the user leaves the screen, the user sees an error tip and a stack trace as if something failed. Cancellation should stay silent, with no error tip, and the loading dialog should still close.

Right now ShowTipDialogCoroutine runs todo.invoke(tipDialog) inside a try block whose catch takes any Exception. It prints the stack trace and builds a new QMUITipDialog to show the failure. Kotlin's CancellationException is an Exception, so a normal cancellation takes the same path. The user gets a bogus error tip, and the cancellation is swallowed instead of reaching the parent coroutine. Building a dialog from fragment.requireContext() after the fragment has gone may also fail.

I'll add a catch for CancellationException ahead of the generic one and rethrow it right away. That keeps structured concurrency intact and skips the tip. I still need to check that the code after the try, which the comment says closes the loading dialog, runs on that path too, probably through a finally. Other helpers in the project may have the same broad catch and deserve a look. A test should cancel the job partway through todo and check three things: no error tip appears, the loading dialog is dismissed, and the job ends up cancelled rather than completed.